Dependency lookups across the resolver classes use inconsistent names: some containers expose their registrations as `dependencies`, others as `registeredTypes`, `registrations` or `map`, and the key type appears as `DependencyKey` or `TypeKey`. The wanted outcome is for this resolver, like its siblings, to read from the container's registration map using the shared key type. That keeps every resolver consistent and compiling against the container's current API.

Today `DependencyResolverProvider` walks each dependency chain's containers for three types: `LocalConfigurationDataSource`, `PrimerConfig` and `MetaDataSource`. For each container it looks up `container.dependencies[DependencyKey(name, Type::class)]`. It invokes the entry if it is a `Function0`, reads `.value` if it is a `Lazy`, and otherwise errors with "Unregistered type …". The problem is only naming. The container's registration map and the key class are being unified across resolvers. The sibling resolvers are moving to `map` and `BindingKey` at the same time, so this file has to follow or it probably stops compiling. The container accessor is unified too, but not in every sibling; one sibling keeps `registrations`.

I keep the change mechanical: swap `dependencies` for `map` and `DependencyKey` for `BindingKey` at all three lookups. The try/catch, the per-container iteration, the `Function0`/`Lazy` dispatch and the error text all stay as they are. I won't add a shared lookup helper here, even though the repeated `when` blocks invite one, because that would widen a rename into a refactor. Behaviour should be identical. A test should register each type in a later container of the chain and confirm resolution still finds it. It should also check that an unregistered type still produces the "Unregistered type" message.